Some local variables in Utils have names that say nothing about what they hold, such as str10 for the leftover text in the string-splitting loop and vi for the truncated float in the number formatter. Readers have to trace each one to understand it. They should be named for what they contain, with behaviour unchanged.

In the splitting loop of Utils, each piece before the separator goes into the list. After that, data.substring(p) is taken as str10, and if no further separator is found and the text is non-empty, it is trimmed, added and the loop breaks. "str10" hints at an index or counter, which is misleading, because it is just the tail after the last separator. I'll call it tail. In the float formatter, vi holds (int) v and is compared against v to decide whether to print a whole number or "%.2f" with Locale.CHINA. "whole" says what it means.

This is a pure rename with no logic change, so the null check on the substring result stays even though it is redundant. Nothing outside these methods should reference these locals, since they are method-scoped. Existing behaviour should hold: splitting with a trailing non-separator segment still yields the trimmed tail, and "3.0" still formats as "3" while "3.456" gives "3.46".